The image-loading branch in GameDuoCatActivity copies `url` into a separate final local just to pass it to the ImageRequest constructor, even though `url` is passed directly to the listener on the same line. The redundant local adds noise. Load behaviour must not change.

In the else branch, `url` is assigned to `finalUrl`, which is used once, as the first argument to the ImageRequest constructor. The same call already passes `url` directly to `BitmapResponseListener`. The copy is used only as a plain constructor argument and never inside an anonymous class, so `final` buys nothing here. Passing `url` directly sends the same request to the same listener, with `DefaultImageErrorListener` and the `DefaultRetryPolicy(1000, 1, 1.0f)` setup left as they are.

I'm dropping the local rather than marking `url` final, because nothing captures it. This matches similar inlining of single-use temporaries elsewhere, such as the transformed bitmap in TransformImageListener and the Date in ProgressListAdapter. Behaviour is unchanged, so no new test is needed. An existing check, or a quick manual load, should still confirm the requested URL and the URL given to the listener are the same.